The device search screen no longer builds against the current helper and SDK interfaces. Its calls to the adapter's empty layout, the time formatter, the header bar's back view and the scan failure callback no longer match. I want it compiling again with the same behaviour: the countdown shows mm:ss, back works, an empty result shows the empty view, and a failed scan stops scanning.

Today this activity uses accessor-call forms, mAdapter.getEmptyLayout() and headerBar.getLeftView(), plus TimeUtils.d for the countdown text. It also overrides onFailure on the AylaCallback passed to wifiSetup.scanDevices. The failure method on AylaCallback is being renamed to a, a name whose meaning is unclear. Every implementer has to follow, including ManualDeviceCallback, ApDeviceScanCallback and HomeWifiCallback, or the anonymous object here stops compiling. The body stays the same: stopScan() and clear scanInProgress.

For the adapter and header bar I'll use the Kotlin property forms, emptyLayout and leftView. NPHeaderBar gains call-style getLeftView/getRightView helpers under different JVM names, but the property is the plain path, and SetNetSuccessActivity switches the same way. emptyLayout stays nullable, so I keep the ?.let guard before setVisible(true). For the countdown I'll call TimeUtils.millis2String with "mm:ss" in place of the unclearly named d. SearchDeviceClickListener also needs a look, since it should reach the adapter through mAdapter. A test should check that the screen compiles, that onTick renders mm:ss text, and that a failed scan resets scanInProgress so the next tick can start scanning again.